Opening a podcast's episode list in the audio feed screen currently has no good way to receive the episodes that were already loaded. Those episodes should be handed over to that screen once, without refetching the feed. That keeps the screen fast and consistent with what the user just tapped.

The application class, WallabyCommonApplication, already works as a shared holder for app-wide objects such as _imageLoader, _pushProvider, _appConfig and _advertisingId. AudioFeedActivity needs the list of FeedItem episodes belonging to a podcast, and there is nowhere to park that list between the screen that has it and the activity that shows it. Putting it in an Intent would mean making FeedItem parcelable and risking oversized extras for long feeds. So I am adding a public ArrayList<FeedItem> field on the application, next to the other shared fields, following the same pattern. This needs imports for FeedItem and ArrayList.

The field's doc comment says the list is "taken once". The consumer should read it and then clear it to null, so a stale list is not shown later or kept in memory. The activity probably also has to cope with a null list, for example after process death. The code that sets the list and the code that reads it still have to be written in the caller and in AudioFeedActivity. A test should pin down that the activity shows the handed-over items and that the field is null afterwards.